The seek-bar listeners in the collage editors produce their blurred overlay by calling a helper that lives in a Google ads internal package, `com.google.android.gms.internal.ads.ll`. It has a meaningless name and belongs to a library we don't own. The blur step should come from a clearly named, app-owned image helper. The editor behaviour must stay exactly the same.

In this listener, when the level `n` is nonzero, the code sets `AppConfig.secondBitmap = ll.e(editor, AppConfig.overlayBitmap, n)` and wraps that bitmap in a `BitmapDrawable` for `host.canvasView`. At level 0 it stores 1 in `host.textureOffset` and shows `overlayBitmap` unchanged. The `ll.e` call is imported from an ads SDK's internal package. Its name tells a reader nothing, and that package isn't a stable API, so a library update could break or remove it. The comment above the branch names `ll.e` too, so it says nothing useful either.

I'm routing the call through `BitmapBlur.blurToLevel` in an `imaging` package, keeping the same arguments (context, source bitmap, level). That makes this a mechanical swap, and the zero-level branch and the canvas handling stay untouched. The same `ll.e` call sits in the sibling seek-bar listeners and handlers, so each of those files needs the same import and call swap, plus the comment fixes where a comment names `ll.e`. I still need to check whether anything else references `ll.e`. A test should pin down that level 0 still shows the original overlay, and that a nonzero level produces a bitmap equal to the old helper's output and stores it in `secondBitmap`.